On the word list of a solved puzzle, tapping a word should show that word's definitions. Today every tap asks the server about the same fixed word, and each entry it returns appears as the placeholder text "word" rather than the real definition. The list area also does not properly give way to the definitions. Separately, on dense screens, text in the word list, definitions, toasts, message buttons, the add-word prompt and help text is drawn much too large. Tapped words should show their own definitions in place of the list, and text should appear at its intended size on every screen density.

Right now `showDefinition` starts a thread that builds a URL with a hard-coded query word, "слово", so the tapped `foundWord` is never sent. For every "game" start tag the parser meets, it adds a `TextViewDefinition` whose text is the literal "word", so even a correct reply would not show its content. It also hides `llWords` while `svWords`, probably the scroll view around the list, stays visible, so the list's container still takes up room. And both the definition views and the error TextViews are added to `llDefinition` from the worker thread, which should only happen on the UI thread.

The fix for the lookup is to put `foundWord` into the query, passed through `URLEncoder.encode` with UTF-8 because the words are Cyrillic, and to build each `TextViewDefinition` from the element's "definition" attribute via `getAttributeValue(null, "definition")`. Every `addView`, in the success path and in the three catch blocks, goes through `llDefinition.post`, so the parsing stays off the main thread and only the view changes move onto it. The lambdas capture `definition` and `textView`, which are effectively final locals, so this should compile as long as the project already allows lambdas; I should check that. I keep the stream in a local so I can close it after the loop. Hiding `svWords` instead of `llWords` takes the whole list away while definitions show.

The text-size problem comes from `getResources().getDimension(...)`, which already returns pixels. That value goes into the one-argument `setTextSize(float)`, which treats it as sp and scales it again, so text grows with density squared. The right call is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, both in the list items and in `TextViewDefinition`. I won't switch to `getDimension` to sp, or divide by density, because the px form keeps the dimension resources as the single source of truth. The same mistake shows up in `GameMessage`, `GameToast`, `MainActivity` and in `HelpView`'s `MAIN_TEXT_SIZE` and `MAIN_TEXT_SIZE_MINOR`, so they all get the same unit fix. In `HelpView`, zooming should also resize the word items that already exist and invalidate the definitions shown, and leaving a word should cancel its pending `AsyncRequest` so a late reply doesn't leak into the next word's pane.

`onLayout` also sets the title's height, width and text size on every pass. `setHeight` requests another layout, so this loops frame after frame. I put those calls behind `changed` so they only run when the size or position really changes. The text size is still computed from `tvTitle.getHeight()` as it was. Since I'm leaving that alone, I won't claim it picks up the new height within the same pass.

Some edge cases. An empty reply adds no entries, and the loop already handles that. Errors still show their Russian messages, now posted to the UI thread. `in.close()` runs only on the success path, so an exception thrown while parsing skips it; I should think about whether that matters. In `WordsView` each tap still starts a new thread and overwrites the field. A lookup still running when the user picks another word is something I need to look at separately rather than assume is handled.

Tests should run at xxhdpi, where double scaling is obvious. They should check that a word item's `getTextSize()` equals the `words_view_text_size` dimension in pixels, and that tapping a word sends a lookup for that exact word and shows its definitions instead of the list. For `HelpView`, the tests should check that zoom resizes the list and the definitions, and that a word left before its answer arrived doesn't put stale definitions under the next word.